Copying bundled assets to the SD card is unreliable. When several copies are started around the same time, their shared result state can get mixed up, so a caller may be told a copy succeeded when it did not, or the other way round. A failed copy can also crash the failure callback when no error text is present. The copy keeps going after a file inside a directory has failed, and streams may be left open when a read or write throws. Copies should report their own outcome correctly and clean up after themselves.

Right now copyAssetsFileToSD starts a new thread that calls copyAssetsToDst and then reads the instance fields isSuccess and errorStr to decide which message to post to the handler. Those fields belong to the CopyFileUtils object, so two overlapping calls on the same instance can overwrite each other's result between the copy and the check. I plan to put the whole copy-and-report sequence inside a synchronized block on CopyFileUtils.this, so each thread copies and reads its own result before the next one starts. That is simpler than reworking copyAssetsToDst to return a result, and it leaves the recursive signature untouched.

Inside copyAssetsToDst, the directory branch recurses over each child and ignores whether the child failed. A later child that succeeds sets isSuccess back to true, hiding the earlier failure. I'll check isSuccess after each recursive call and return as soon as it is false. For the file branch, the InputStream and FileOutputStream are only closed after a clean loop, so an exception leaks both. Try-with-resources closes them on every path and lets the exception carry on to the existing handler. The flush stays inside the block.

On the handler side, the FAILED path calls msg.obj.toString(), which throws if errorStr was null, which can probably happen when an exception has no message. String.valueOf avoids the crash. Tests should cover two overlapping copies each reporting their own outcome, a directory whose first child fails ending up FAILED, and a FAILED message with a null obj reaching onFailed without throwing.